FileLogger misbehaves in long-running apps. In file mode it keeps writing to the file it opened first, so entries logged after midnight land in the previous day's file. In logcat mode, every print starts a fresh logcat process, which piles up processes that all write to the same file. Separate logger instances also share a single writer thread, so a slow instance holds up the others. The goal is for each day's output to go to that day's file, for logcat mode to run just one capture at a time, and for instances to be independent of each other.

Right now writeEntry picks a file only when logFile.getFileName() is null. The name is cleared only by close() or a failed open(), so once a file is open it stays in use across the day boundary. Instead I will compute todayFileName() on every entry and compare it with the current name. If they differ, the code closes the open file and opens the new one. Null still counts as "differs", so the first write behaves as before. I keep the existing comment's promise that the name is cleared only by close() or a failed open().

In logcat mode, print calls Runtime.exec for every entry and discards the Process, so each call spawns another long-lived logcat. I will keep a logcatProcess and the logcatFileName it was started for. A new process starts only when the day's name changes, and the old one is destroyed first. print can be called from any thread and this code runs outside the executor, so the check and the swap go inside synchronized(this). The IOException handling stays as it is. Stopping the last process when the logger is shut down probably still needs a look, since nothing here does that.

The executor is static, so every instance queues onto one thread. I am making it a per-instance field, which keeps ordering within one logger while decoupling loggers from each other. The cost is one thread per instance, and shutting it down probably needs checking wherever close lives.

Tests should cover these cases. A file-mode entry written after a simulated date change must open the new day's file. Repeated logcat-mode prints on the same day must start exactly one process. A date change in logcat mode must destroy the old process and start a replacement.